The VIP screen loads its list of membership levels through an API call and response type that are named as if they were an error summary. The presenter calls a "summary" loader, and the view and adapter code handle "error items". The data is actually VIP plans: each has a name, a rate and a detail. These names mislead anyone reading or extending the VIP purchase screen. The VIP plan data should be named as what it is, everywhere it flows from the request to the screen. What users see on the screen must stay the same.

Today the activity's initData creates a VipPresenter and calls loadSummary. That calls UserApi.fetchSummary, which sends an empty parameter map to "user/106" and has HttpUtil parse the reply into an ErrorSummary. On success the presenter returns early if the view is null. Otherwise it passes the summary to showVipGroups and then calls showProgress. The activity reads summary.items, a list of ErrorSummary.ErrorItem with name, rate and detail, and inflates one vip_item_type_2 row per item. The first row is checked. With one item that row gets only the bottom background. With two items the backgrounds are top and bottom. With more, they run top, then mid, then bottom. After the rows comes the WeChat option. With zero items nothing is added. None of this has anything to do with errors, so the naming is simply wrong, and it will keep misleading people.

I plan a pure rename, with no change in behaviour. ErrorSummary becomes VipPlans and ErrorItem becomes VipPlan. The field stays items, and name, rate and detail stay as they are, so HttpUtil's parsing keeps matching the same response. fetchSummary becomes fetchVipPlans and still hits "user/106" with an empty map. loadSummary becomes loadVipPlans. The VipView.showVipGroups parameter type changes, and the activity's showVipGroups and bindVipItem signatures and local variable types follow. I could add a separate VIP type and leave ErrorSummary for other callers. But the response really is plans, and keeping a second, misnamed class would preserve the confusion. I still need to check the whole project for other users of ErrorSummary or fetchSummary before I remove them.

The edge cases are about keeping the existing branches intact. The size-0 early return, the single-item layout with the bottom background, the two-item top and bottom pair, and the top, mid and bottom run for larger lists must all stay as they are. The first item remains the checked one. The WeChat option is still appended only when there is at least one item. The presenter's null-view guard and the order of showVipGroups then showProgress also stay. Because the JSON keys don't change, deserialization should still work. I'll confirm the parser relies on field names rather than class names.

A test should stub the API callback with VipPlans holding 0, 1, 2 and 4 plans. For each case it should assert the row count, the checked state of the first row and the backgrounds, and it should check that the WeChat option appears only when the list is non-empty. A parsing test on a sample "user/106" response into VipPlans should confirm that name, rate and detail are filled.